The FAQ detail screen's click handlers and follow callback are still tied to the FAQs list adapter. The reply, image, avatar, follow and tab handlers should serve the detail adapter, so that the detail screen can reuse them and FAQ interactions work there too.

ReplyClickListener holds a FAQsListAdapter as its outer reference and a FAQsListAdapter.FaqViewHolder, and it gets them through its constructor alongside the FAQsInfo. The FAQ detail screen is driven by FaqDetailAdapter, so this listener cannot be built from there. I am retyping both the outer adapter and the holder to FaqDetailAdapter and FaqDetailAdapter.FaqViewHolder. The sibling helpers get the same retyping: ImageClickListener, PersonalClickListener, FollowSubscriber, ImageItemClickListener (against FaqDetailAdapter.ImageGridAdapter) and TabClickListener.

A handler in another class can only call FaqDetailAdapter's followUser and previewPhotos if they are package-visible, so I am dropping private from both. The tab listener now calls onConcern instead of onTabClick, so the detail adapter's listener interface needs to have it. The reply onClick body stays the same, but it still needs a check that every member it touches on outer and holder exists on FaqDetailAdapter. A test should confirm that tapping reply on a detail item runs against the right info and holder.